The web navigation callback still calls the activity through its old method names: openMenuById, showCalvabexSplash and openMainPage. ActMain is moving to new names for these entry points, and other callers such as the home fragment are being updated to match. The callback needs to follow so the project compiles and navigation keeps reaching the same activity behaviour.

WebNavigationCallback implements DeepLinkHandler.LinkNavigator and only forwards to ActMain. navigate passes menuId, reUrl, addGetParam, forceReload and uri to openMenuById. initCalvabex passes its string to showCalvabexSplash, and handleMessage passes its content to openMainPage. HomeFragment is already moving to an instance startMenuById on ActMain, called with just a menu id, and to moveMain(null). So the activity's API is being renamed, and these forwards will break once the old names are gone.

The fix is a straight rename of each forward: startMenuById with the same five arguments, showCalvabex, and moveMain. I am not adding shims or keeping the old names alive, because every caller is being moved together. I still need to check that ActMain has a startMenuById overload that takes all five parameters in this order, since the fragment only passes the id. A test should check that navigate, initCalvabex and handleMessage each reach the matching ActMain method with their arguments unchanged, including a null content and a null uri.